The binding inflater objects, UserInfoBindingInflater and the others, subclass the Kotlin compiler-internal FunctionReferenceImpl just to pose as references to each binding's inflate method. That ties ordinary app code to a stdlib internal class and clutters every declaration. The inflaters should be plain three-argument functions, with no change in how they inflate.

At present, UserInfoBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, the binding class as owner, the name "inflate", a hand-written JVM signature string and a flags value of 0. It also implements the function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentUserInfoBinding. Only invoke does real work. The superclass merely adds reflective metadata that claims to be FragmentUserInfoBinding.inflate. If that signature string goes stale, it describes the wrong thing, and it leans on an internal API that can change between Kotlin versions.

I'll keep the object and have it implement only the function type. The import goes away, and invoke with its inflate-and-attach logic stays as it is. I could have replaced the object with a real ::inflate reference, but callers expect a named object, so keeping it is less disruptive. The same edit applies to the Record, SubmitDo, User, Home, Recharge, Shared, SubmitReplay and MainNavigation inflaters. The new vip inflater already uses the plain form. It still needs checking whether any caller relies on reflection such as name or equality. A test should confirm that invoke still returns a binding whose root is the inflated view, and that with attach true it lands in the group.